The local-game tests never check two things a player sees at the table. First, when a player holding the lead suit tries to play a card of another suit, the table should refuse it, keep the card in the hand and show a hint that names the suit to follow. Second, when the opening hand holds an accusation such as the napoli of denari, the cards should lift to show it and then settle back before play. Local tests can also inherit an "online session" flag left behind by the online tests, so each test should start from a clean state.

Today the local test class sets fast speed and no sounds in its setup, then builds `MenuActivity`. The full-match test checks the opening deal (ten cards each, twenty in the deck) and then plays every one of my turns until the match ends, dragging the first card and tapping the rest. It only ever plays legal cards. So nothing checks the refusal-and-hint path, and nothing checks how an accusation looks on the table.

The setup also ignores static state. The online tests assert that `MenuActivity.flagX` is true once a match starts, and Robolectric runs these classes in one JVM, so a static flag set there can leak into a local test. The local table could then act as if an online session had run before. I'll set `flagX` to false in the setup, with a comment that this models a fresh process. That is cheaper and clearer than hunting down every place that sets it.

For the hint, I'll use the full match I already have. On each of my turns I scan the ten slots for the first one that holds a card that `isIndexLegal` rejects. Such a slot exists only when the opponent has led and I hold the lead suit. The first time I find one, I play it without dragging. Then I assert two things: the state equals the hint move for the lead card's suit, and the same card is still in that slot. The mapping lists `GIOCA_DENARE`, `GIOCA_SPADE`, `GIOCA_COPPE` and `GIOCA_BASTONI` in the suit ordinal order the array assumes. I do this only once so the match still runs at normal length. The new rules test already covers the rule itself, so this case is about the table's response. For that I need `play(int, boolean)` in `TableDriver` to return the card, so I can compare it with the slot afterwards.

The accusation test needs a rigged hand, because a random deal rarely gives the napoli. For each of the asso, due and tre of denari that I don't already hold, I pick a slot in my hand. I skip denari cards whose rank ordinal is at least `UNO`'s, so I don't give away a card I need. I swap the wanted card in from wherever it is: the opponent's hand if it's there, otherwise the deck. Edited arrays alone won't reach the table, so I call `initBoards`, re-add all twenty cards, and give me the turn. Then I tap the start overlay in `TranslucentActivity`.

What the test should pin down: first, the tre's slot gets a non-zero lift. While it is lifted, the state must be one of `ACCUSO_NAPOLI`, `ACCUSO_NAPOLI_E_BONGIOCO` or `ACCUSO_BONGIOCO`, because the rest of the deal might add a bongioco. My accusation points must be at least three. Once it is my turn, the lift must be back to zero. I'll read the private `liftOffsets` array of the static `tableView` through reflection and fail with an `AssertionError` if the field is missing. That avoids adding a test-only accessor to the view.

Other parts need to change alongside this. The sign-in and start-online-game steps move into shared `TableDriver` helpers. The online tests split so that the two-client room play gets its own class. The `TableView` must actually keep its per-slot lift offsets in that field and return them to zero once the accusation has been shown.